The region lists from the regions interactor (countries, Canadian provinces and US states) are typed as arrays of nullable regions. Nothing in them is ever null, yet every caller has to handle null entries that cannot exist. These functions should return arrays of non-null regions, so the types say what the data really is and callers can use each entry directly.

Right now countries, canadaStates and uSStates all pass their result through mapRegions, which returns Array<Region?>. Its body fills a mutableListOf<Region> with Region(name = names[index], code = code[index]) for each index, so every real entry is non-null. The only place the nullable type comes from is the length-mismatch guard: when names.size differs from code.size it returns arrayOfNulls(0). That is an empty array and holds no nulls, but it forces the whole return type to be nullable. If I return emptyArray() instead, the same behaviour stays, an empty result that drops every region, and mapRegions and the three public functions can all return Array<Region>. I am keeping the silent empty-array fallback and not throwing, because the comment above the guard describes that behaviour and callers probably expect it.

The RegionsInteractor interface needs the matching signatures. Any caller that null-checks or uses ?. on the entries should still compile, but it may now give redundant-check warnings, so those spots need a look. A test should pin down that matching arrays give regions paired by position, and that mismatched lengths give an empty array.